The picture view can show the wrong image or fail to lay out properly. When the view is reused while scrolling, a late image-load callback should only apply its image, or its no-picture fallback, if it belongs to the URL the view currently shows. Separately, a ratio with a zero horizontal part and a non-zero vertical part should not produce an absurd height. In that case the view should fall back to the incoming height spec, as it already does when both parts are zero.

The load routine clears the drawable and tags the image view with imageUrl under R.id.image_tag_in_recyclerview. It then starts a Glide load into an anonymous SimpleTarget. Both onResourceReady and the failure path compare the current tag against imageUrl. Inside the callback that name is resolved when the callback runs, not when the load starts. If imageUrl is a field, or can change before the callback fires, which I think is probably the case, a stale callback can read the new URL. It then matches the new tag and draws the wrong image or the no-pic background. I will copy the URL into a final local, loadUrl, just before the load, and compare against that in both callbacks. Then each callback is checked against the URL it actually requested.

In onMeasure, ratio is yRatio / xRatio as floats. The guard only rejects NaN, which covers 0/0 only. A zero xRatio with a non-zero yRatio gives positive or negative infinity. The measured width times infinity is then infinite, and Math.round turns it into an extreme int that becomes an EXACTLY height spec. A zero width gives NaN instead, which rounds to 0. I will reject infinite ratios as well, so both cases fall back to the incoming spec. I will also update the comment, which currently says only 0/0 falls back.

Tests should check three things. A 16:9 ratio at width 1080 still measures 608. A ratio with xRatio 0 and a non-zero yRatio keeps the passed-in height spec. A callback for an earlier URL does not change a view that has since been tagged with a newer URL.